The station details screen shows the wrong value for the operator type: it displays the location's provider rather than its operator type. Opening-hour periods with a missing begin or end time should also show an empty value, not a literal "null" or a crash.

In StationDetailsCollector, the value assigned to `operatorType` comes from `location.provider`. By its name it belongs to a different field, so the operator-type entry probably shows provider data. The fix is to read `location.operatorType` directly. I still need to check that this property exists on the location model with a type the downstream code accepts. Keeping the provider value and mapping it would just hide the mismatch.

In the opening-hours section, each period is formatted through `stringResources.getFormattedString` with `period.begin` and `period.end`. Those appear to be nullable, which probably produces "null" in the text or fails to compile against a non-null vararg. Passing `orEmpty()` gives an empty string for a missing bound. The separator logic using `periods.lastIndex` stays as it is. A test should cover a period with a null begin or end and check the description has no "null" in it. It should also check that the operator type shown matches the location's operator type.